The ApiState base class is hard to read because its names do not match what the code does. Listener registration methods call their argument "conn", and the loop that notifies read listeners calls each one a "connectionListener", though these are plain read and state listeners, not connections. The lock field is named as if it held a name, not as the object synchronized on. The public hook called on success and after applying a response is named as if it starts an update, when it only signals readiness. The names should be clear, with behaviour unchanged.

ApiState keeps two groups of listeners, read listeners and state listeners, each with a live list plus pending and removed lists so callers can add or remove while a notification pass is running. The four public methods that manage them, addReadListener, removeReadListener, addStateListener and removeStateListener, all take a Response.Listener argument named conn. In the read notification loop each element is cast to Response.Listener and held in a local called connectionListener. Nothing in these paths deals with connections; the name probably came from some other listener type and stuck. Anyone reading the class has to translate it every time.

The other two names are more misleading. The field lockName holds the string "stateMutex", and the code synchronizes on the field itself in applyResponse, finishFetch, onFetchError and markFetching. So it is the monitor, not a label for one, and calling it lock says what it is for. The public method startUpdate does only one thing: it calls notifyReady(true). It is called from onSuccess and from applyResponse right after fetching is cleared, that is, when data has arrived, not when an update begins. A name saying it marks the state ready fits those call sites.

I am keeping this a pure rename. I could merge the three copies of the iterator loop in the read notification, or switch the raw Response.Listener casts to generics, but either would change more than names and make the rename harder to review. The lock keeps the same string value and the same synchronized blocks, so locking behaviour does not change. The order inside applyResponse stays as it is: clear fetching, signal readiness, then persist and assign data when update is true.

The one rename that reaches beyond private detail is startUpdate, because it is public and not final. Subclasses of ApiState may override it, and other classes may call it directly. If an override keeps the old name after the rename, the compiler will not complain because there is no @Override, and that subclass's custom readiness logic would just stop running. So before renaming I need to search the project for startUpdate and check every subclass and caller. I expect only this class to be affected, but that needs confirming. The parameter and local renames cannot affect callers, and lockName is private, so those stay inside this file.

Edge cases to watch are the re-entrant listener paths. Each add and remove method picks its list based on notifyingReads or notifyingState, and I must rename the parameter in every branch, including removedReadListeners.add and readListeners.remove, so no branch points at a stale name. In the notification loop the pending listener is both called and then moved to readListeners, so the renamed local has to be used in both places within that iteration.

Since behaviour should be identical, tests should lock in the existing contract instead of anything new. Useful checks: a listener added while read listeners are being notified is called in that same pass and is then in the live list; a listener removed during a pass is dropped once the pass ends; applyResponse with a parseable response clears fetching and triggers notifyReady(true) before the data is assigned; and onSuccess still leads to the ready notification through the renamed method. A subclass test that overrides the renamed hook and checks it runs from both onSuccess and applyResponse would catch any override still using the old name.